The create-child-profile feature on TV no longer matches the screen's contracts. The content and fragment now expect the feature's `state` and `navigation` flows, a `CloseScreen` action and a `GoBack` effect. The feature itself is still built on the old base class and DI lookup and uses its own action and effect names. As a result, the back control does not close the screen and loaded assets do not reach the screen state. The feature should follow the same MVI contracts as the rest of the screen, so that back navigation and asset loading work again.

Today `TvCreateChildProfileFeature` extends `BaseFeature` with a `Label` type, an `Init` initial action and a `StateHolder` wrapping a state built by a `createTvCreateChildProfileState` helper. Its factory pulls components out of `scopeOf()` with unchecked casts. Incoming actions are `Init` and `Submit`, and `Submit` emits a `Close` navigation event. The content composable now collects `feature.state` and `feature.navigation` and dispatches `CloseScreen`. The fragment reacts only to `CreateProfileEffect.GoBack` and ignores every other effect. So even if the old feature were wired in, the fragment would never see the effect it closes on.

The cause is that the surrounding contract files have moved on. They now define `CreateProfileAction`, `CreateProfileChange` (now carrying `AssetsLoaded`) and `CreateProfileEffect` (`GoBack`, plus `ProfileCreated`). The action file documents that its `ObserveCreateProfile` is handed to `BaseViewModel` as the initial action. I want the feature to speak those types directly rather than keep a parallel set. I'll alias them to the names already used throughout the feature body (`TvCreateChildProfileState`, `TvCreateChildProfileAction`, `TvCreateChildProfileEvent`, `TvCreateChildProfileNavigation`) so the handler code stays readable and the edit stays small. The repositories are treated the same way. `TvAssetsRepository` and `ProfileRepository` are aliased to the old names, and the auth repository comes from `repositories.TvAuthRepository`, taken from `tvRepositoryComponent.tvAuthRepository`.

The base class becomes `BaseViewModel`. It takes `ObserveCreateProfile` as the initial action and a `CreateProfileReducer` seeded from the saved state, or from a fresh state built from `createChildProfileUrl`. Asset results go through `patch(AssetsLoaded(...))` instead of `sendEvent`, so the reducer owns the state update. In the action handler, the `Init` branch becomes `ObserveCreateProfile`, and the branch that closes the screen becomes `CloseScreen` emitting `GoBack`. The first type argument is `Action2`, while `CreateProfileAction` now extends `Event2`. That pairing still needs a look against `BaseViewModel`'s signature.

DI moves from `scopeOf()` casts to `Di.resolve(storedContext(), ...)` for `TvProfileComponent`, `TvRepositoryComponent` and `SessionManagementComponent`. That drops the unchecked casts. I'd rather match how other features resolve components than keep the older lookup alive just for this screen.

One small thing stands out. The snapshot of existing profile ids uses `mapToSet` from the movika SDK utilities, which is an odd dependency for an auth screen. The standard `mapTo(HashSet()) { it.id }` gives the same set without it. The logic that treats any account id missing from that snapshot as the newly created profile stays as it is. The coroutine exception handler and the rule that a failed asset load is only logged, with no `AssetsLoaded` sent, also stay as they are. The companion object gets an explicit empty body, which changes nothing.

A test should pin down several things. The initial action requests `vk_video_kids_onboarding_bg_1080h` when the smart-TV onboarding toggle is on, and the other asset list otherwise. A successful load lands in the reducer's state, while a throwing repository only logs and leaves the state untouched. Dispatching `CloseScreen` emits exactly one `GoBack` on the navigation flow. The created-profile detection should ignore ids present in the pre-creation snapshot and pick the first new one from the related-profile queue.